Several local variable names in the search screen say something other than what they hold, which makes the code harder to follow and easy to misread. The typed search text is called `srch`, a value already converted to pixels is called `paddingDp`, the position a recent-search chip stores in its tag is called `cursorPosition` though no cursor is involved, and the two status observers name their string `response`. Please give these clearer names that match their meaning and units. The screen's behaviour must stay exactly as it is now.

The search screen has three areas where the names mislead. The keyboard search action reads the edit text into `srch`. It checks the length, hides the keyboard, clears `isFirstTimeSearch` and calls `searchData`, or shows the "Search field can not be blank" toast. The recent-search chip builder converts 10dp to a pixel count through `TypedValue.applyDimension` and stores it in `paddingDp`. The chips' close and click listeners read the chip's tag into `cursorPosition`. The observers on `getProgressLoadStatus()` and `getNoDataStatus()` take a string named `response`.

None of these names is a bug. The problem is what the names suggest. `paddingDp` is the worst, because it holds pixels, and the comment above it already says "10dp in pixels". Someone reading `setPadding(paddingDp, ...)` could think a dp value is being passed where pixels are expected, and "fix" it by converting a second time. `cursorPosition` suggests a database cursor, which fits because `db` is close by. In fact the value is the chip's index in `recentSearchList`, set from the loop variable through `setTag(i)`. `srch` is just an abbreviation of the keyword the user typed. `response` suggests a network reply, but the observers receive a status string that is compared with "Loading" and "No Data".

I am choosing `keyword`, `paddingPx`, `chipIndex` and `status`. `keyword` matches the wording the file's comments already use ("this keyword", "the same keyword"). `paddingPx` states the unit the value really has. `chipIndex` says both where the value comes from and what it indexes. `status` fits the getters it observes. I considered `query` for the typed text, but the class already has a `query` field that the chip click listener sets before `searchData`. Reusing that name for a local would shadow the field and confuse the two paths, so `keyword` is better. I also considered `position` for the chip tag, but that is as vague as the current name.

Every rename is local to one method or lambda, so nothing outside this file depends on these names. Inside each scope I have to replace every use. The keyword is used in the length check and the `searchData` call. The padding is passed on both sides of `setPadding`. In the close listener, the index is used in `recentSearchList.get` inside the `deleteRecentSearchProduct` call, and again inside the `indexOf` lookup. In the click listener it is used where `query` is assigned. The status is used in both `equalsIgnoreCase` checks. The comment in the close listener mentions the old index name in its text, so I need to update it as well, or it will point to a variable that no longer exists. `response` is also used in other lambdas in this class, so I will only rename it in these two observers and leave any others alone.

I also need to check that the new names do not collide with anything. `chipIndex` sits next to a local called `index` in the close listener. Both names are different and both still make sense: one is the tag value, the other is the result of `indexOf`. `status` and `keyword` do not shadow anything I know of in these scopes, but I should check for fields with those names. The order of operations, the `isFirstTimeSearch` handling, the tag values and the list removal all stay exactly as they are.

Since nothing changes at runtime, any tests should confirm that the behaviour is the same. A blank search should still show the toast and should not reach the view model. A non-blank search should still hide the keyboard and search with the typed text. Chips should still get 10dp of horizontal padding converted to pixels. Tapping a chip should still put its text in the edit text and set `query`. Closing a chip should still delete it from the database and from the list. The progress bar should show only for "Loading", and the no-data layout should show only after a user search.